On the two-code payment screen, two problems show up. First, a payment status poll that keeps returning state "2" (paid) after the first time can run the success handling again, so the house-paying request may be posted more than once for one payment. Second, if a charge line carries a total or discount amount that is not a valid number, the screen throws while building the item list. Paid handling should run only once, and bad amounts should not crash the screen.

Right now the status callback switches on newPayStatus.getPaymentState(). In case "2" it calls successPay(), cancels the timer and shows "支付成功" every time it runs. Cancelling the timer probably does not stop a poll that is already in flight or a response still waiting to be delivered, so a second "2" can reach this case and post the house-paying request again. Rather than rely on the timer's timing, I'll keep a simple boolean on the activity, paySubmitted. It is set the first time case "2" is handled, and every later "2" breaks out at once. The callback is likely delivered on the main thread, so a plain field should be enough, but I still need to confirm that. A test should feed two "2" statuses in a row and check that successPay runs only once.

In the charge-item loop, totalAmount and discountAmount come from optString with a default of "0". A field that is present but empty, or not a number, still reaches Double.parseDouble, which throws NumberFormatException. I'll add a small static parseAmount that returns 0 on that exception, which matches the existing default of "0". A null can't occur here, since optString never returns null. Tests should cover an empty string, a non-numeric string and a valid decimal.